Callers that work with store layout slots need to ask which counter stands at a given slot, both now and after a pending change. They also need the player character's display name. The save model has none of this. It keeps one counter type for the whole store. Callers should be able to ask per slot and get a consistent answer.

Right now EventParameter stores the counter choice as two fields, currStandType and nextStandType, for the whole store. There is no per-slot notion. Code that thinks in layout slots has nothing to call. It would have to reach into the fields and deal with a null nextStandType itself. I'm adding slot-indexed accessors to the save model. The current counter at any slot returns currStandType. The next counter returns nextStandType, or the current one when no change is pending, so callers never see null for "no change". A third accessor maps the i-th entry of a layout index array to the current counter at that slot. It assumes i is in range of that array.

I am keeping the storage unchanged rather than moving to per-slot arrays. Making the save per-slot would change what gets serialized and what current saves hold. The layoutIndex argument is deliberately unused for now. Alongside this, I'm exposing the player's name as a constant from ActorType.CHAR_NAME.getActorName(null). It resolves to the same string for every class, so passing null should be fine, though that deserves a check. Tests should pin down that every slot returns currStandType, and that the next-stand accessor falls back to currStandType when nextStandType is null.